After a schedule contact pick finishes, the result callback it registered stays set on the contact list screen for good. Later pickers, such as a meeting pick, still behave as though that callback exists. For example, they can offer a confirm button when no contact is ticked. A finished schedule pick should leave no trace behind. The callback must still survive while the screen is re-created.

The listener `sOnResultReturnListener` is static because a callback cannot travel inside an intent, and only `startScheduleSelectUsers` sets it. Nothing ever clears it, so it outlives the pick that set it. Any later use of `ContactListActivity`, such as `startMeetingSelectUsers`, still sees a non-null listener. That probably pushes the screen down the schedule path, for instance keeping the title bar's right group visible even with nothing ticked.

The natural place to clear it is `onDestroy`. Clearing it unconditionally there would break configuration changes, because the re-created instance needs the same listener. So I clear it only when `isFinishing()` is true. I also update the field's comment to say it persists across re-creation and is cleared on finish.

A test should run a full schedule pick: tick a friend, confirm, destroy the screen, and check the callback fired once. It should then open a meeting pick, tick and untick the friend, and assert the right group is `GONE`.